The title screen code is hard to follow because of its names. The field that tracks how far the figure has moved during its exit is called as if it belonged to a panel. The frame-rectangle arrays for the backdrop, the start button and the figure are called texRegion, texRegion3 and texRegion4, which says nothing about which widget each feeds, and there is no texRegion2. I want these renamed so that each name says what it holds. The intro screen has the same problem and should be fixed the same way. Nothing on screen should change.

Right now the title scene keeps a private float, panelOffset, that starts at 204.0f. Its Javadoc already calls it the progress of the figure's exit movement. Once scrollY reaches -260, the update step adds delta times 20 to it, moves the figure down and turns it, until the value reaches 247. After that the code moves to the figure's spin. Nothing about it concerns a panel, so the name works against its own comment. The setup code builds three RectBox arrays and passes each to a FrameWidget. texRegion goes to the backdrop, texRegion3 goes to startButton and texRegion4 goes to figure. The numbers only hint at the order the arrays were written in, and the missing 2 makes a reader wonder whether an array was lost.

The fix is to rename. panelOffset becomes figureExitOffset, and each array is named after the widget it feeds: backdropFrames, startButtonFrames and figureFrames. The word "Frames" fits because FrameWidget treats these rectangles as animation frames. The intro scene has the same pattern with texRegion, texRegion2, texRegion3 and texRegionDoor. I will rename those to orbFrames, sparkFrames, badgeFrames and doorFrames so both scenes follow one rule.

I considered going further and moving the arrays into static constants or a helper that builds a grid of frames. I don't think it is worth it. The rectangles are not a regular grid: the backdrop frames sit at (0, 240), (328, 0) and (328, 120), and the start button frames are spread around the texture. A grid helper would not fit them, and constants would separate each array from the widget that uses it. Keeping the arrays inline with clear names is the smallest change that makes the code readable.

Both scopes are small. The arrays are locals inside the setup code and panelOffset is private, so nothing outside the class can use these names. I still need to check the rest of the title scene for any other read of panelOffset. The comment above the exit branch names the field, so it must be updated too, or it will refer to something that no longer exists. The values must stay exactly the same: 204.0f to start, the limit of 247.0f, and the steps of 20 and 28.

There is no new behaviour to test. The check is that the project compiles and that no old names remain in either scene. Then I should run the title sequence and the intro once and confirm that the backdrop, start button, figure, orb, spark, badge and door all animate with the same frames. The figure's exit should sink and turn as before. If an existing test covers the scene's update timing, it should still pass unchanged.